The flag on the product detail page that tracks whether the description is folded has a cryptic name, and the static accessor that reads it is called "expanded" while it actually returns true when the text is folded. Callers can easily misread it. The names should say what the value really means, with no change in behaviour.

The page view keeps a boxed Boolean, expT, that starts at FALSE and is true while the description is folded, as its own doc comment says. ExpandToggleClickListener reads it to choose between showing and growing the text or shrinking it. ExpandAnimationTask.onPostExecute hides contentText when the flag is still false, meaning a collapse has just finished, then flips it and releases isExpLock. The static isDetailExpanded returns the same flag, so DetailToggleListener asks "is expanded" when the answer means folded. I could invert the flag so "expanded" becomes true. That would mean flipping the initial value and every condition in the listeners and the task, which is easy to get subtly wrong. Renaming the field to descriptionFolded and the accessor to isDetailFolded keeps every condition exactly as it is.

The rename reaches the field, the accessor, both listeners, the comments in ExpandAnimationTask and ExpandToggleClickListener, and ProductDetailTest. Other references probably exist and still need a search. The type stays a boxed Boolean so the .booleanValue() calls keep working. The existing test already fixes the behaviour. After the first click, the flag is true, the lock is released, the text is INVISIBLE and bottomMargin equals -height. After the second click, the flag is false, the text is VISIBLE and the margin is 0. Only the names in it need updating.